The system setup screen shows the device's MAC address, but it never shows which firmware version the connected device is running. Users and support need to see the firmware version on this screen to tell what the device has installed and whether it needs updating.

Right now SystemSetupActivity reads the MAC from the extras, calls loadDeviceInfo, and sets textViewMAC. loadDeviceInfo only calls fetchSystemControl(deviceIp). The comment in onCreate says GetSystemControl is the only request and that the handler treats MSG_SYSTEM_CONTROL as a no-op. Because nothing asks the device for its firmware version, there is nothing for the screen to display.

I'll have loadDeviceInfo also fetch the firmware version from deviceIp, next to the system-control request, so one call site covers all device info. I'll update the onCreate comment to match. This probably also needs a fetch method that posts its result to the existing handler, a handler case that puts the version in a view, and a layout field for it. Those live elsewhere and still need a look. The two requests are independent and may return in either order, so each must update only its own view. A test should confirm the version shows once it arrives and that a failed or missing response leaves the MAC display alone.